The IM API has methods named `createTextMessage2` and `sendMessage2`. The "2" suffix carries no meaning and makes call sites confusing to read. These should be plain `createTextMessage` and `sendMessage` across the interface, its implementation, the manager facade and every caller, with no change in behaviour.

Right now the ImManager facade passes `createTextMessage2` and `sendMessage2(ImMessageBean, FileTransferListener)` straight through to `imImpl`, and `createTextMessage2` returns null when no implementation is set. The api2 `ImManager` interface declares the same suffixed names, and `TxImManager` implements them. The suffix probably dates from an earlier variant being replaced, and now it is just noise. The facade already has a `sendMessage(String, ImMessageBean, ...)` overload, which is what FriendManager calls. Renaming `sendMessage2` to `sendMessage` therefore adds one more overload by parameter list. I need to check that a null last argument still resolves without ambiguity.

I'm renaming in the interface, the Tx implementation and the facade together, and updating callers such as FriendManager and ChatRoomBottomView, so the build stays consistent. The null-guard delegation in the facade stays the same. Any other callers of the old names still need a search. A test should check that `createTextMessage` builds a TYPE_TEXT bean and that `sendMessage` forwards the listener.